The preference and side-menu helpers in the util package are moving from the old utility class to a replacement. Sliding-menu code in the mypage recent-products adapter, the right list fragment, the left menu fragment and the roulette fragment still calls the old helpers to save and read shared preferences and to close the side menu. These callers need to move to the new utility so the old one can be retired. Stored values, file names and keys must stay the same, and the menu must still close before the next screen opens.

In MypageRecentListAdapter, the delete handler saves three values through Utils.saveSharedPre into the "mcbt"-named SHARED_PREFERENCE_NAME file. These are the deleted recent product numbers, the full recent list, and a "Y" flag for SFN_RECENT_CLOSE. The item click handler calls Utils.closeSlideMenu(mContext) before the "recent_view" analytics event fires. The calls themselves work; what has to change is which utility class they go through, because Utils is being replaced by AppUtils across the slidingmenu package and other places.

The preference writes map directly onto AppUtils.putPreference with the same argument order: context, key, value, file name. Keys and file names stay identical, so stored data keeps being found by the readers in RightListFragment that use AppUtils.getPreference. The menu close is different. The new helper, closeMenuIfOpen, takes the sliding menu itself rather than a Context. I get it by casting mContext to SlidingMenuActivity and reading its slidingMenu field, the same pattern LeftMenuListFragment uses. I choose the cast over passing the menu into the adapter's constructor because it keeps the constructor and the call sites that create the adapter unchanged. The catch is that the adapter now assumes its context is a SlidingMenuActivity. Any other host would throw a ClassCastException. I should check that every place that builds this adapter passes that activity. The import of SlidingMenuActivity also has to be added.

A test should check three things. Deleting an item still writes all three keys with the same values. Tapping an item closes the menu when it is open, and does nothing harmful when it is already closed. The analytics event still fires after the menu is closed.